The enum describing what an upload refers to, the refType of the upload-api, is named AnnounceLoader. That name says nothing about its purpose and misleads anyone reading the upload code. It should carry a name that says it is the upload's reference type. The wire format and the behaviour of the upload flow must stay as they are.

Today the refType field in UploadDetailResponseBody is typed as AnnounceLoader, and so are its getter and setter. The enum's own doc comment says it is "what an upload refers to", with value as its JSON string. It has one constant, ILLUSTRATION("illustration"), and a @JsonCreator fromValue. The name is unclear and does not match that purpose. I'm renaming the enum itself to UploadRefType instead of adding an alias or a wrapper type. Its only job is this refType, so a second type would just add noise.

The rename touches every user. That means the field, getter and setter here, the import in this file, UploadCreateRequestBody.setRefType, ApiClient.buildUploadCreateJson, and the IllustrationUploadTask call that passes ILLUSTRATION. Serialization should be unaffected, because the @SerializedName("refType") annotations and the enum's value strings stay the same. A test should check that a response with refType "illustration" still parses to ILLUSTRATION, and that the create body still sends "illustration".